The PermissionItemMergeBinding constructor names its parameters permissionLine2, subTitle2, title2 and tvOpen2. The trailing "2" does not match the fields they fill and makes the signature harder to read. The parameters should carry the same names as the fields they populate. Behaviour must not change.

Today the constructor takes permissionLine2, subTitle2, title2 and tvOpen2 and copies each into the field of the same base name. The suffix was apparently added to avoid a clash with the field names, but the code already writes every assignment with an explicit `this.`, so no clash is possible. The suffix only adds noise. It also hides the match between each parameter and its field. That matters because three of the four parameters are TextViews, and swapping two of them would still compile. Renaming the parameters to exactly the field names makes that match easy to check.

The parameter order and types stay the same. The super call and the `this.` assignments stay as they are, so callers and subclasses are unaffected and no call site needs to change. The companion SelectFileActivityBinding gets the same rename. Other generated binding classes probably carry the same suffix and should get a look. A test only needs to confirm that each view argument ends up in its matching field.